When the permanent notification switches to picture mode and no pictures are configured, a refresh loop scheduled earlier can keep running and change the notification, which should instead stay as built. A refresh that is still pending when the service is destroyed can also keep posting work. Both loops should stop in these cases, so the bar does not keep updating after it should have stopped.

In startImageWork the bar goes to the foreground and is marked as showing even when mPics is empty. In that branch the code only logs "mPics is empty" and returns, so nothing cancels work already queued on handler. A refresh loop from an earlier mode is probably still scheduled, and it goes on rebuilding the notification the user expects to stay fixed. The close path already stops both loops with handler.removeCallbacksAndMessages(null). I want to do the same in the empty-pictures branch, since both loops share one handler and clearing it is how the close path stops them. The cost is that this clear also drops a pending release from an earlier close if that release has not run yet. I will note this in the close-path comment and the startImageWork doc, next to the schedule calls that already behave this way.

onDestroy currently only calls super.onDestroy() and stopForeground(true). I will set state to 0 there. The refresh code probably checks state before it posts again, so a pending refresh then returns without re-posting. I do not clear the handler in onDestroy, so a release posted by a close still runs. I still need to check that every refresh path reads state before posting. Tests should cover three things: picture mode with no pictures cancels a running loop, a refresh pending at destroy does not re-post, and a pending close release still runs after destroy.